In PayTypeManager, the dispatch for pay account types 2, 7 and 8 reaches the pay view container through a refreshing accessor. It should use the container's shared instance, the one the rest of the payment UI already uses. Then the start message and coin pay go to the live container.

Right now the switch on payAccount.payAccount calls PayViewContainer.refreshView() every time it needs the container. For cases 2 and 8 it does this twice, once to get a message from the handler and once to send it, with what set to 5, obj set to the account and arg1 set to PaymentManager.MODE_CUSTOM. For case 7 it calls sharedInfo.startCoinPay(). Other files, such as PayHubView and NoticeDialog, use PayViewContainer.getInstance(). This file should match them so every caller reaches the same object. If refreshView() rebuilds or replaces the view, it probably breaks that.

I will only swap the accessor at all five call sites. The message fields, case 0 doing nothing, and the default branch stay the same. I still need to check whether refreshView() has callers anywhere else. A test should confirm that cases 2 and 8 post what=5 with MODE_CUSTOM on the getInstance() handler, and that case 7 starts coin pay on that same instance's sharedInfo.